Several variables in the notification and verification code have names that no longer say what they hold, and that makes the code hard to read. In the verify-notification factory, a local called `rootElement` actually holds a whole signed `Document`. Similar mismatches exist elsewhere: a session-stored document called `resp`, an XPath result node called `resp`, and a text block field called `id_` that stores a deadline ("Frist"). Each name should match what the variable contains. Behaviour must stay exactly the same.

In `VerifyNotificationFactory`, `createSignature()` returns a `Document`, but the local that holds it is named `rootElement`. The code serializes that document, re-parses it with a `DocumentBuilder`, and runs an XPath against `/Bescheid/Signatur/Signature/SignatureValue/text()` on it. It then stores it in the session under "xmldata" and finally passes `rootElement.getDocumentElement()` to the verify client. That last call reads badly, because it looks like asking an element for its document element. The name misleads anyone who takes the variable for an `Element` rather than the signed document.

I'm renaming it to `signedDocument` at every use, including the reassignment after re-parsing. That keeps one variable and leaves the flow as it is, instead of adding a second variable for the parsed copy. Nothing else changes. The same XPath runs, the same session attribute is set, and the same document element goes to `setContent`. The other mismatches get the same plain rename. `ShowData` reads "xmldata" back into `signedData`. `MOAZSStatusService` names its Body text node `mzsIdNode`, since its value becomes `mzsid`. `TextBlock`'s field becomes `frist_`, matching its javadoc and the `b:Frist` element it writes and reads. `getTId`/`setTId` keep their names because callers depend on them.

`frist_` is protected, so any subclass that touches `id_` directly will no longer compile. That needs a look across the project. No test should change behaviour. The existing verification and status flows should still pass, with the exchanged signature value and the "xmldata" session content unchanged.